The SOAP result handling in the leave-word loader, and in the other fax and leave-word screens, is written against ksoap2 types with opaque names: org.ksoap2.a.g and its a() and a(int) methods. That makes the code hard to read, and it ties it to one particular ksoap2 jar. It should instead use the library's public SoapObject API, with the same loading behaviour, so it builds against a standard ksoap2 release.

Right now loadLeaveWords takes the response from FaxService.searchLeaveWordList as an org.ksoap2.a.g. It casts a(0) to the same type as the record container and parses a(1) as a count, continuing only when that count is above zero. It then loops up to obj.a() and calls toString on each a(i). Those names are unclear, and they work only with a ksoap2 build that exposes them. The public equivalents are SoapObject, getProperty(int) and getPropertyCount(), so I map each call one to one rather than wrapping the old type in an adapter. An adapter would keep the unclear names alive.

The behaviour has to stay identical. A null response still gives an empty list. A non-numeric value at index 1 still throws NumberFormatException outside the catch blocks. The loop still goes by the element count, not the parsed number. A row that fails to bind is still printed and skipped. The Javadoc needs to say getProperty(1) in place of a(1).

The same switch has to happen wherever FaxService results are handled, and FaxService's own return types probably need to become SoapObject too. A test should check that a stubbed response gives the same rows as before, including the empty and zero-count cases.